The notice test in TaskNoticeJobTest clicks the second row of the system notification list and checks the web view URL. It never confirms that this row is the "平台公告" (platform announcement) entry. If the list order or content shifts, the test can click the wrong item without showing why.

Right now the test launches ActivitySysNotifyNews and waits for "平台公告" to appear through TaskFlow.shows. It then calls performItemClick on list.getChildAt(1) and expects WebViewActivity to open with the expected page URL. The row at position 1 is assumed to be the announcement. Nothing checks that, so a failure would surface as a wrong URL, or as a timeout in AppHost.follow. It would not point to a wrong row.

I'll add an assertion before the click. It reads the sys_title TextView inside that same child view and compares its text to "平台公告". That pins down which row is clicked and keeps the existing click and URL checks unchanged. It needs only the TextView import, since R.id.sys_title is probably already reachable. Index 1 probably skips a header row from the pull-to-refresh list. I'm reusing the same index on purpose, so the assertion covers exactly the view that gets clicked.